The asset-key resolver for the video player and the accessibility view type have single-letter names, and so do their fields: `a` and `f`. This makes the test and the code that uses them hard to read. They need descriptive names, and asset lookup and the display-inversion check must behave exactly as they do now.

Right now the test builds `io.flutter.plugins.videoplayer.a` around an `AssetLookup`. That class implements both key interfaces of `VideoPlayerPlugin` and stores the lookup in a field that is also called `a`. It resolves plain assets directly. Package assets go under packages/<packageName>/<asset>, joined with `File.separator`. `DisplayInversionCheck` takes an `io.flutter.view.a` and reads its field `f` as the content resolver for `Settings.Secure.getInt`. None of these names say what the thing is. I am renaming the class to `FlutterAssetKeys`, its field to `flutterAssets`, the view type to `AccessibilityBridge`, and its resolver field to `contentResolver`. The constructor parameter is already named `flutterAssets`, which backs up that choice.

This is a pure rename, so the logic stays untouched. Every caller needs updating: `DisplayInversionCheck`, this test, and probably other places that construct or subclass these types, which still need a look. The test should keep checking the same things: the plain key, the package-scoped key with the platform separator, and that inversion reads as disabled until the setting is put to 1.